In the main-video fragment tests, two tests that check what happens when the presenter leaves both start with the same three steps: open "Ms Li" as the presenter video, wait for idle, then cast the router's main video item. Keeping that copy in two places is noisy and easy to let drift. The tests should share one setup step so they read more clearly. Test behaviour must not change.

Right now placeholderTakesTheMainVideoWhenThePresenterLeaves and placeholderTakesTheMaxScreenWhenThePresenterLeavesFromIt each call room.speakQueueVM.openPresenterVideo("Ms Li"), then idle(), then read activity.routerViewModel.mainVideoItem.value and cast it to VideoItem. Only after that do they go their own ways. One checks the label text and the parent container. The other taps main_video_fragment_container and expects MaxScreen. Both then close the presenter video. The shared prefix is the part worth pulling out. It is a sequence, not just a value, because the idle() has to run before the main item is read.

I'll add a private helper in the test class, next to the existing living() helper. It opens the presenter, idles, and returns the main item as VideoItem. I won't make it a lazy property or put it in a @Before, because other tests in the class probably don't want a presenter opened, and the open has to happen inside each test. Keeping the name "Ms Li" inside the helper is fine: the first test still asserts against that literal. No production code changes. What the tests assert stays exactly the same, so running the class is enough to confirm the change.